The share dialog crashes with IndexOutOfBoundsException on devices where only a few share apps are installed and package filtering is on. The fixed targets (Evernote, WhatsApp, Email) are inserted at positions that assume enough entries already exist. The dialog should open regardless of how many apps are present. Any fixed target whose usual position is past the end should simply be appended.

When filtPackages is set, the list is built with positional inserts. Wechat goes at 0 and Moments at 1, then Evernote at 5, WhatsApp at 7 and Email at 8. The existing comment admits that each add(index) needs at least that many entries already in the list, and ArrayList-style add throws when the index exceeds size. So on a device missing some of the earlier entries, for example without Facebook, Twitter or VK, the Evernote insert at 5 fails and the dialog never shows. I'll clamp each of the three later indexes with Math.min(index, list.size()). That keeps the intended order when the list is full enough and appends otherwise. The alternative, checking which apps exist and computing positions, would duplicate logic that the inserts already encode. Wechat and Moments at 0 and 1 are probably fine, but they still need a look. I'll also update the comment to describe the fallback.

A test should remove several share activities from the package manager so the list stays short. It then opens the dialog, which must not throw. It also asserts that the app grid count matches the expected number of fixed targets, 8 in the test setup.